The checkout payment-name labels still go through the old StringResUtils helper, which the rest of the app is moving away from. Every localized label that PaymentModel.getPaymentName produces should come from the project's current string resolver instead: e-wallet QR, credit/debit card, cash, card, reload balance and the gift-card fallback. What users see must not change. Each provider and method should map to the same label it does today. This matters because it removes one more dependency on the old helper and keeps string lookup consistent across modules.

Right now getPaymentName switches on the payment's enum. For ghl_enum, ezetap_enum and rm_enum it checks method_enum. "terminal_wallet" returns the literal "Duitnow". ghl_h2h_method_enum or "quick_pay" gives the e-wallet QR label, and anything else gives the credit/debit card label. The ghl branch tests these in a different order from the other two, but the results are the same. cash_enum, "2pos" and balance_enum each map to a single label. The gift-card branch returns paymentName when it is non-empty and falls back to the gift_card resource otherwise. Every resource lookup here goes through StringResUtils.getStringResource.

Other modules are switching these lookups to a StringResolver, though one uses StringResources.getString instead. The package differs by module, so I need to confirm which one this module can see; here it is app.common.util.StringResolver. The method keeps the name getStringResource and takes the same resource id. That means a direct swap of the import and receiver keeps the call shape identical and makes the intent obvious. Adding a local alias or a wrapper would only hide the migration and leave the old helper reachable. The hard-coded "Duitnow" strings, the "dime" branch and the MoneyFormatter import are not lookups through the old helper, so I leave them alone.

I also need to check that nothing else in this file still refers to StringResUtils once its import is gone. Any leftover call would stop compiling. In another module, getFormattedString is still called on StringResUtils. The resolver may not cover formatted strings yet, so I shouldn't assume the old helper can be deleted project-wide. I also still need to check whether the remaining call sites in this module, outside this file, use the same resolver package.

A test should pin down the mapping for each provider. For ghl, ezetap and rm, "terminal_wallet" gives "Duitnow", both "quick_pay" and ghl_h2h_method_enum give the e-wallet QR text, and any other method gives the card text. Cash, "2pos" and balance should each resolve to their own label. The gift-card case needs two checks: an empty paymentName falls back to the gift-card label, and a non-empty one is returned unchanged.